When the app is opened from a push notification, the main screen forwards the user to the message detail screen. If the main screen is then recreated, for example after a rotation or other configuration change, it opens the push target a second time. The push target should open only once per notification, and a recreated main screen should not repeat that navigation.

MainActivity reads the "PushExtras" extra from its launch intent and starts MessageDetailActivity. When the activity is recreated, Android gives the new instance the same intent, so the extra is still present. The handler probably runs again and fires a second start. The existing test only covers the first open: it checks that a Normal push whose content is "New videos every day" lands in the detail screen. Nothing yet covers recreation. The fix probably belongs in MainActivity. It could consume or strip the extra after handling it, or skip handling when savedInstanceState is non-null. Skipping on saved state is simple, but the first option also covers a later onNewIntent, so I'll check which fits the activity's existing flow.

For the regression test I set "mainTips" to 3 so the first-use tips don't start anything and muddy the started-activity queue. I build MainActivity through an ActivityController with the push intent and call setup. Then I drain the first detail start with started() and call recreate(). Finally I assert that the recreated instance's shadow has no next started activity.